The view binding classes for the support module's layouts, such as the snowball header and the template bindings, depend on unclearly named helpers from the `e8` and `j` packages, and they read view ids from `R.ViewIds`. Code that expects standard AndroidX view bindings can't treat them as such, and the unusual id class makes them hard to read and maintain. These bindings should behave as ordinary AndroidX view bindings that use the normal `R.id` constants. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

Each binding class today implements an interface called `a_2` from `e8`. It finds every required child through `b_2.a(rootView, id)` and marks the inflate parent with an annotation `@j.a_2`. What these names mean is unclear, but from how they are used they play the roles of the view binding contract, the child lookup helper and a nullability marker. The ids come from `R.ViewIds` instead of `R.id`. In bind, a labelled `missingId` block walks the children in field order and breaks at the first null. Only that id goes on to be reported.

I want these classes to speak the standard vocabulary. They should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, annotate the parent with `androidx.annotation.Nullable`, and take ids from `R.id`. I am not writing a local wrapper around the existing helpers, because the library already offers exactly these pieces. A wrapper would only add a layer that nobody expects.

Behaviour must not drift. The casts stay where they are, so `snowballHeaderRightContainer`, `snowballHeaderScreenName` and `snowballToolbar` still throw on a type mismatch. `snowballHeaderHr` stays a plain `View` and accepts any type. `findChildViewById` is generic, so an assignment like `footerCta` in the recommender footer can compile without a cast. The lookup order, and so which id gets reported when several views are missing, stays the same. Inflating still passes `false` for attach and adds the root separately. The same edits have to go into every sibling binding, such as the two-button, carousel CTA, double card and recommender footer templates. Anything else that references `R.ViewIds` or the `e8` types still needs a look. The module also probably needs the viewbinding and annotation artifacts on its classpath.

A test should inflate each layout and check that `bind` returns a binding whose fields and root are the expected views. It should also remove required children from a layout and check that the failure names the first missing id in field order. For the double card, a missing tile 2 must not hide an error coming from tile 1's nested bind.